RecycleActivity, like several other Java classes in the app, carries an annotation and import from the Jetpack Compose runtime's internal package. This is a view-based, non-Compose Java class, so the reference adds nothing and likely keeps the build from compiling. It should compile cleanly without that dependency.

RecycleActivity is a plain Java activity. It uses view binding, a RecyclerView with ItemTouchHelper and an ARouter @Route("/ui/RecycleActivity") annotation. It is also marked @StabilityInferred(parameters = 0) from androidx.compose.runtime.internal. That annotation is meant to be written by the Compose compiler for Compose code. It has no use on a hand-written Java class, and the project probably does not depend on the Compose runtime, so the import is likely unresolved. I could add the Compose runtime as a dependency to make it resolve. I reject that: it would pull in a whole library just to keep a marker that does nothing here.

So I drop both the import and the annotation, and keep @Route and the class declaration exactly as they are, so routing still works. The same cleanup applies across the other Java classes that use the annotation. Where a class also declares an unused public static $stable field, that field goes too, and any wrong R imports get fixed while I'm there. The check is that the module compiles with no Compose reference left and that the activity still opens through its route.